The comments in NoConnectionBinding2 are written in Chinese: the class description and the note in bind saying the root layout is the container. Everyone else reading the project works in English. Rewrite these comments in English so any maintainer can follow them, keeping what they say.

NoConnectionBinding2 has two comments in Chinese. The class Javadoc says this is the binding for the no-connection notice layout and that its root layout is also the container. An inline comment in bind repeats that the root itself is the container, just before the view is cast to LinearLayout. The other Javadoc in the file is already in English, including the one warning that a non-LinearLayout root throws ClassCastException before the text view lookup. So the file mixes two languages, and readers who don't read Chinese can't see why the root is cast and reused as the container.

I'm only translating, keeping the same meaning and placement. Nothing in bind's logic changes: the cast, the lookup of noConnectionMsg and the error path stay the same. I'm not adding detail that the original comments didn't state. Since this only touches comments, behaviour and tests are unaffected, and there is nothing new for a test to check.